The audio decoder talks to the ffmpeg Android wrapper through short, unclear names such as f_2, a, c, l, e_2, b_2 and a_2. It is impossible to tell which call loads the binary, which runs a command, or which callback means start, progress, success or failure. The decoder also builds its own ffmpeg object while the mixer gets one from a static method. I want the decoder, like the extractor and mixer, written against the wrapper's documented public classes, callbacks and exceptions, with decoding and listener behaviour unchanged, so that it can be read, reviewed and maintained.

Right now AudioDecoder keeps a field of type f_2 and creates it with a plain constructor on the application context. initFfmpeg passes an anonymous l with an empty c() to ffmpeg.a and only prints a caught b_2. decode builds the argument array "-i", inputPath, "-f", "wav", "-vn", outputPath and hands it to ffmpeg.a together with an anonymous e_2. That handler overrides c(String), a(String), b(String), a() and b(). Going by what each body does, these are failure, success, progress, start and finish: failure logs and calls listener.onFailure, success calls listener.onSuccess, start logs and calls listener.onStart, and progress and finish only log. Every listener call sits behind a null check. A caught a_2 is also only printed.

The cause is that nothing in these names says what they mean, and overloads like a() against a(String) are easy to swap by mistake. I am moving the decoder to the wrapper's public API: FFmpeg.getInstance, loadBinary with a LoadBinaryResponseHandler whose onFailure stays empty, and execute with an ExecuteBinaryResponseHandler that overrides onFailure, onSuccess, onProgress, onStart and onFinish. The catches become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException, and the doc comment on initFfmpeg should name the real exception. I could keep the decoder's constructor call, but AudioMixer already uses a static accessor, and using getInstance in all three classes keeps them consistent.

The most likely behaviour change is sharing. If getInstance hands back one object for the whole process, the decoder, extractor and mixer probably share it. A command started by one of them could then make another one's execute throw FFmpegCommandAlreadyRunningException. That exception is only printed, so no listener would hear about it. The bodies of the callbacks, the command array and the null checks stay exactly as they are.

AudioExtractor and AudioMixer need the same rename, including onMediaInfo and MediaInfo.getSampleRate in the extractor, and any other code that uses the short names still needs a look. A test should pin down that decode passes exactly that six-element argument array. It should also check that onStart, onSuccess and onFailure reach listener.onStart, onSuccess and onFailure, and that running with no listener set does not throw.